MapWidget still depends on the old resource holder and on a posting helper with an unreadable name, com.a.a.a.a_2, whose methods are both just called a. The resource constants now live in a shared exported AppResources with consistently named groups, and the old names should no longer be referenced. I want MapWidget moved onto the exported resources and onto a clearly named main-thread posting helper, so it builds against the shared module and the map camera code can be read without guessing. Map behaviour must not change.

Today MapWidget imports AppResources from com.zenbefen.android and reaches into nested groups with mixed naming: LayoutIds, IdRes, DrawableIds, StringRes and IntegerRes. It also keeps a field of type a_2 from com.a.a.a. Its only use is in the camera setup: when there is no saved geoPosition, handler.a(runnable) queues a Runnable. That Runnable returns if rootView is null. Otherwise it looks up the map view and, while the view's width or height is 0, calls handler.a(this, 50L) to try again. Once the view has a size it calls fitCameraToPins(false). The two overloads of a are probably post and postDelayed, but the name tells the reader nothing.

The underlying need is that the resource constants move into the exported cc.zenbefen.export.AppResources, with the nested groups renamed to a consistent pattern: LayoutResources, IdResources, DrawableResources, StringResources and IntegerResources. Once the old package holder goes away, every reference here has to follow. In this file that means the control_map layout passed to the super constructor, the layout_map, mapview, button_my_location and button_show_pins ids, the icn_my_location_center and map_location_no_label drawables, the prompt_my_location string, and the map_my_loc_around_circle integer. I am doing a straight rename of each reference rather than adding local aliases or a compatibility shim. A shim would keep two spellings alive and defeat the point of one shared naming scheme.

For the handler I switch to com.zenbefen.android.util.MainThreadPoster, with post(Runnable) and postDelayed(Runnable, long). The other choice the code suggests is a plain android.os.Handler built on the main looper. But the fullscreen super graph activity is moving to the same MainThreadPoster type, so using it here keeps the widget code consistent. I still need to check that MainThreadPoster really posts to the main thread, just as the old helper did. The Runnable touches views and GoogleMap, so it must not end up on a background thread.

The retry loop needs care. It reschedules itself with this, so postDelayed must accept the same Runnable instance and must not wrap it in a way that breaks removal, in case anything cancels it later. The delay stays at 50L. The null check on rootView at the top is still what stops the loop once the widget is detached or recycled. I am leaving that logic alone; only the call names change. The null guard before saving MapView state, and the SoftReference cache in getMarkerIcon, also stay as they are apart from the resource names.

Other files move together with this one. SuperGraphFullscreenActivity, TextInputWidgetAdapter and PinWidgetAdapter switch to the exported AppResources names. In the activity, the WidgetCallback methods are renamed from sendServerAction to sendAction and from showConfirmDialog to showConfirmAction. MapWidget does not implement WidgetCallback directly, but I should grep for any inner classes here, and implementers elsewhere, that override the old method names. The layout XML ids themselves should be unchanged, since only the Java holder moves. That is worth confirming so that findViewById still resolves views and does not return null.

A test should pin down that with no saved camera position, the map is fitted to the pins only after the map view has a non-zero size, retrying every 50 ms until then, and that nothing runs if rootView has become null. A build that still references the old AppResources package or nested group names should fail to compile, so no stale reference survives.